The activities that route onCreate through AspectDispatcher build their join points and around-closures with helper types from the unnamed package: a join point factory and a closure base class. These helpers duplicate the AspectJ runtime and expose their own method names. The dispatcher and advice need the join points and closures to be the standard AspectJ runtime types. The goal is for these activities to use the AspectJ runtime directly, while keeping the same signature strings, the same this/target/argument values, and the same closure state layout.

Right now this activity imports ClosureBase and JoinPointFactory from the unnamed package. In initJoinPoints it builds a JoinPointFactory, then calls makeStaticPart with makeMethodSignature for the method-execution static part. In onCreate it calls JoinPointFactory.makeJoinPoint with this as both this and target and the bundle as the argument. OnCreateClosure extends ClosureBase. Since the advice dispatches on AspectJ's JoinPoint, the unnamed helpers are an extra layer between the activity and the AspectJ runtime, which is where org.aspectj.lang.JoinPoint already comes from.

I'm going to point the code at org.aspectj.runtime.reflect.Factory and org.aspectj.runtime.internal.AroundClosure. The calls map one to one: makeStaticPart becomes makeSJP, makeMethodSignature becomes makeMethodSig, and makeJoinPoint becomes the static Factory.makeJP. I am keeping the signature strings and the trailing line number 16 exactly as they are. The comment says the advice receives those strings as the method signature. The Object[] ordering also stays the same (activity, bundle, join point), because OnCreateClosure.run casts by position. AroundClosure must accept an Object[] in its constructor, since OnCreateClosure still calls super(state). Whatever run and the dispatch step rely on should be checked against AroundClosure rather than assumed.

Ruzlvy24Activity, Reornb1Activity, Peetga0Activity, Rdbkvh7Activity and other activities get the same treatment, including the places that declare a ClosureBase-typed local. A test should check that the static part's signature still names onCreate with a Bundle parameter and a void return. It should also check that the join point's this, target and args are the activity and the bundle, including a null bundle on first launch, and that onCreateBody still runs when the advice proceeds.